The firmware upgrade screen's handling of the server's OTA status reply is hard to read. The reply object sits in a one-letter variable, `b`, that is read many times across a long callback. The comment above the current-version line calls it "location version info" (位置版本信息), which is not what that line shows. I'd like the callback to use a descriptive name and the comment to say "current version info", with no change in behaviour. It is cleanup in the same spirit as similar naming tidy-ups elsewhere in the app.

The success callback of the DeviceOTASelectApi request holds `result.getData()` in a local named `b`, and the rest of the method reads every field through it: upgradeType, currentVersion, updateContent, targetVersion, targetVersionId, updateStatus, targetModuleVersion and the three timestamps. In a method this long, with nested branches and a switch, a single letter tells the reader nothing about what it holds. It also clashes with the example "[a, b, c]" in the comment above the join loop, where `b` means a list element and not the reply. That clash is the main reason I want a real name.

I'll call it `bean`, because the type is DeviceOTASelectApi.Bean. It says what the object is without inventing new vocabulary. A name like `otaInfo` would also work, but `bean` matches the type and makes the rename mechanical to check. Before I settle on it, I need to confirm nothing called `bean` already exists in scope. That means the enclosing activity's fields and anything in the HttpCallback base class, so the local does not silently shadow something a later reader expects. The line-by-line comments stay as they are; only the identifier they mention changes.

The other fix is the comment above the `tvCurrentVersion` setText in updateView. It says 位置版本信息 ("location version info"), but the line formats the current version. It shows targetVersion once the status is UPDATE_STATE_SUCCESS and currentVersion otherwise. So 当前版本信息 is the accurate wording. The string resource it uses is still named firmware_upgrade_location_version. I'm leaving that resource key alone, because renaming it would touch the resource files and every translation, which goes beyond a comment correction. It may be worth a separate look later.

Behaviour must stay exactly the same, so I'm careful not to "improve" anything while renaming. The fields are still assigned before the switch, because updateView reads targetVersion and currentVersion. An empty targetVersion still falls back to currentVersion. The module ids are still joined with commas and no trailing comma, and only when updateStatus is not UPDATE_STATE_NO. The install countdown still subtracts the elapsed milliseconds divided by 1000 from expireTimestamp before the int cast. That integer division order matters, so I must not reorder the parentheses. The loop still calls `targetModuleVersion.size()` on each pass and does not guard against a null list. That is out of scope for a rename, and I don't want to slip it in unnoticed.

Nothing outside this file depends on a local variable name, so no callers need updating. The only thing to check is a project-wide search confirming no other `b.` references were missed inside the callback. A leftover one would fail to compile anyway, which makes the rename low-risk.

For tests, existing coverage of this screen should pass unchanged, and that is the point. If anything is worth pinning down, it is the logic the rename passes closest to. An empty targetVersion should show the current version in the new-version hint. A module list such as [a, b, c] should produce "a,b,c", and an empty one should produce "". An install reply with expire 120 and 30000 ms elapsed should start a 90 second countdown. The current-version line should show the target version after success.